The car-damage packet stores each car slot's damage entry using a record type named as if it were car setup data. Anyone reading the packet code, or calling `getCarDamage`, gets back something labelled "setup", which is misleading and makes the damage feed hard to follow next to the real setup handling. I want the per-car record used by the damage packet to have a name that says it is car damage data for the current feed season. Parsing, serialising, resetting and the index lookup must keep working exactly as they do now.

Today `CarDamagePacket` holds an array of `CarSetup10` sized by `FeedParams.getDefaultStride()`. The byte constructor walks the input after the header in 39-byte slices, one per slot. The string constructor does the same in 27-string slices. `toBytes` concatenates each entry's `toBytes()`. The reset path fills every slot with a fresh instance and calls `resetDefaults()`. `getCarDamage` returns an entry, or null for an out-of-range index. None of that is wrong as behaviour. The trouble is only the type name: a damage packet typed in terms of a "setup" class tells the reader the wrong thing, and it leaks through the public `getCarDamage` signature.

I could keep `CarSetup10` and introduce a damage-named type beside it. Java has no type alias, though, and the class is declared final, so subclassing is out. A wrapper would just duplicate the 39-byte and 27-string layouts. Renaming the class itself to `CarDamage2021` keeps a single definition of the layout and makes every use site say what it means. That means renaming the class and its three constructors (no-arg, `byte[]`, `String[]`). In the packet, the array type, the field initialiser, both parse loops, the serialise loop, the reset loop and the `getCarDamage` return type all change. The 39 and 27 slice sizes and the loop bounds stay as they are. The class's javadoc still describes it as a car setup; I'll keep that wording in mind when checking the rename reads consistently.

Beyond this file, `RaceDataHub` declares an `entry` local of the old type while building strings from the packet, so it must move to the new name in the same step. Any other references to `CarSetup10` in the project still need a look, since any leftover one will stop compiling once the class is renamed. That at least makes them easy to find.

Because this is purely a rename, tests should pin down unchanged behaviour. Take a 24-byte header plus stride × 39 bytes, parse it, and check that `toBytes` returns the same bytes. Do the same with strings: 10 header strings plus 27 per slot. Check that `getCarDamage` returns the renamed type for valid indices and null for -1 and for the array length. Check that after a reset every slot holds a default-valued entry.